The greyhound image loading in the section odds adapter calls Glide's request builder through cryptic single-letter methods, `h(cachePolicy)` and `A(true)`. Nobody can tell from the code what caching behaviour is wanted. These calls should use Glide's named API so the intent is readable and maintainable.

Right now both image branches in SectionOddsAdapter, the "img/greyhound/8787861/" path and the "img/greyhound/other/" path, build a Glide request and then call `.h(cachePolicy)` and `.A(true)` before `.into(imageView)`. From the argument types, `h` probably takes the disk cache strategy and `A(true)` probably turns off the memory cache. That fits with passing a variable called cachePolicy and a constant true. I'll replace them with `diskCacheStrategy(cachePolicy)` and `skipMemoryCache(true)`. The behaviour stays the same, and the caching intent becomes visible.

Both branches need the same edit, and the arguments stay exactly as they are. The one risk is that the Glide version the project builds against must actually expose these named methods on this builder type. That depends on the dependency setup, which is probably changing alongside this and still needs a look. `cachePolicy` must also be a real `DiskCacheStrategy` value. No unit test fits here, so compiling and a quick manual check that the dog images still load and refresh is enough.